The splash view's spinning animation keeps running after the view leaves the window, so it keeps calling invalidate on a detached view and holds onto resources. It should stop when the view is detached, and restart cleanly if the view is attached and drawn again.

Right now onDraw lazily creates a RotateState the first time drawState is null. That object's init builds a valueAnimator, hooks an update listener that calls invalidate(), and starts it. Nothing ever stops that animator. Once the view is detached it keeps ticking and invalidating, and it probably keeps the view alive through the listener. I'll override onDetachedFromWindow to cancel the animator and then clear drawState. Clearing it matters: the existing null check in onDraw then builds a fresh RotateState on the next draw after reattaching, so spinning resumes without a separate restart path.

RotateState needs a small cancel method that wraps valueAnimator.cancel(). drawState is probably typed as a broader state type, so I'll use a safe cast to RotateState. A test should check two things. After detach, no more animation updates arrive and drawState is null. After reattach and a draw, the animator is running again.